On SDK 34 or later, or when the SDK level cannot be read, CompatSelector should supply kotlin's PlatformThreadLocalRandom as the default platform Random. Today it swaps in a fallback strategy instead, so it never affects which Random the app uses on those devices.

Today CompatSelector overrides selectStrategy. It returns a new FallbackStrategy when isSdkAtLeast(34) holds and otherwise defers to SuppressionAwareStrategy. The Javadoc says an unknown SDK level counts as "at least 34". The SDK gate is already in the right place. What is wrong is the hook it guards: the choice that has to vary by SDK level is which kotlin.random.Random backs the platform default, not which strategy runs. So I keep isSdkAtLeast(34) exactly as it is and move the override to defaultPlatformRandom. It returns a new PlatformThreadLocalRandom on the new-or-unknown path and super.defaultPlatformRandom() otherwise. This is better than adding a second override, which would duplicate the gate.

The Strategy and FallbackStrategy imports are no longer needed. The class and method comments need to name the Random instead. I still need to confirm that SuppressionAwareStrategy declares an overridable defaultPlatformRandom returning Random. I also need to check whether anything relied on CompatSelector overriding selectStrategy. Tests should check three cases: SDK 34 gives a PlatformThreadLocalRandom, an unknown level gives one too, and anything below 34 returns whatever the parent returns.